The floating panel rebuilds its views every time it is shown, and the rebuilt panel ignores what the user set earlier. If the danmaku-connection switch was turned off, hiding and reshowing the window brings it back reading "开" in green, even though the connection is still off. If the panel was collapsed, it comes back expanded. The panel should come back as the user left it: the switch showing its real on/off state and the collapse state kept. Otherwise the UI misleads the user about whether danmaku is connected.

In show(), the view tree is built from fixed defaults. collapseBtn is always labelled "收起" and bodyBox keeps its default visibility. swBtn is always created as "开" with dark text on a #11E27D background. The state fields collapsed and connected are kept across hide and show, the same way paused is. But the builder never reads collapsed or connected, so after floatHide and floatShow the panel no longer matches the state the click handlers work from. A user who turned the switch off sees "开", and the next tap does the opposite of what the label promises.

The simplest fix is to derive the initial appearance from the fields at build time. collapseBtn gets "展开" when collapsed. bodyBox is set to GONE or VISIBLE from collapsed. swBtn takes its text, text colour and background colour from connected, using the "关", #D1DEE2 and #465B64 styling, which I expect matches what the toggle handler applies for the off state. I should check that handler to be sure the colours agree. I prefer this to calling the click logic after construction, which would fire side effects such as the float-connect event.

A related edge case is the subtitle. tvSubtitle is a fresh, blank view, but subtitleOffset probably still holds the last value drawn. An update with unchanged text could then be skipped, leaving the subtitle empty. Resetting subtitleOffset to -1 in show() forces the next subtitle to be drawn.

For the test, I extend the existing FloatWindowTest flow. After the switch is turned off, the test calls floatHide, floatShow and pump. It then finds the overlay by the text "关" and clicks it, expecting float-connect to fire "true". That pins down that the rebuilt switch reflects the off state.